The recharge screen reads the chosen payment method and recharge amount straight from mutable state inside its two list adapters. The adapters should only hand out the current selection to the screen, not let it be changed from outside. Submitting a recharge must behave exactly as it does now.

On the pay-submit tap, the handler reads the selected payment type from listAdapter and returns silently if there is none, leaving payType unchanged. It then checks the selected amount on mConfigAdapter, shows the "请选择充值金额" toast if it is null, and otherwise stores its rmb as a string in payMoney for the later PayEvent report. Both reads go through public properties. With the adapters now exposing the selection through accessor functions (probably computed from the checked position rather than kept as a separate field), these reads have to become calls. A val with a private setter would also work, but an accessor keeps the selection logic in one place inside each adapter. Behaviour must not change.

The amount accessor is called twice, once for the null check and once for rmb. That only matters if the result could change between the two calls, which it should not on the main thread. Any other callers of these adapter properties probably need the same update and still need a look. Tests should pin down three things. A tap with no pay type returns and keeps the old payType. A tap with no amount shows the toast. A selected amount's rmb ends up in payMoney.